Image decoding calls across the app go through an opaque utility class, `t_2`, with single-letter methods like `f`, `e` and `k`. Readers can't tell what they do. Replace these call sites with the library's descriptively named image helpers so the intent is readable. Behaviour must not change.

In FeedbackActivity, when the picker reports a width or height of 0, the code decodes the file with `t_2.f(localMedia.path)` and reads the dimension from the bitmap. It is unclear what `t_2` is. Its usage elsewhere suggests `f` takes a path and returns a Bitmap, `e` takes a resource id and returns a Bitmap, and `k` returns a rotation degree. These match `ImageUtils.getBitmap(String)`, `ImageUtils.getBitmap(int)` and `ImageUtils.getRotateDegree(String)`. I'll swap the import and the calls one-for-one instead of building a new wrapper, so the semantics stay identical.

The same swap is needed in every other file that imports `t_2`: the emoji classes, avatar and icon selection, the compress helper, the meeting file helper and the profile screens. I'll also update the KDoc in CompressHelper that names `t_2.k`. `w_2` stays untouched here. Decoding twice for width and height is existing behaviour, and a null decode would still throw as before. A test should check that zero-dimension media still yields the decoded bitmap's size.